Parameter null checks and equality helpers across the app call the cryptically named v0.t.c.i (e, d, a, l) in place of the standard Kotlin runtime intrinsics. That makes the code hard to read and maintain. Each call should use the clearly named kotlin.jvm.internal.Intrinsics equivalent, and behaviour should stay the same.

TermsTextHandler.invoke null-checks additionalTermsText twice through v0.t.c.i.e, using the fully qualified name, and then builds CheckoutToReadMoreDirections and navigates. The name v0.t.c.i says nothing about what the call does. It is used the same way as Kotlin's parameter and expression checks, and the other call sites follow that pattern too: e for parameters, d for expression values, a for equality, l for uninitialized properties. I will swap each one for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual or throwUninitializedPropertyAccessException, import kotlin.jvm.internal.Intrinsics, and drop the v0.t.c.i import wherever it is no longer used.

I keep the duplicated check as it is. Removing it would be a separate cleanup, and a pure rename should not change the call count. The message strings stay the same, so any exception text stays the same, assuming e really is checkNotNullParameter, which I still need to confirm. Other classes using v0.t.c.i need the same treatment. A test should pass null to invoke, expect it to throw naming additionalTermsText, and check that navigation still happens for a valid string.